Across the compose UI classes, null checks on lambda receivers and the composite-key equality test go through the opaque helper T2.i_2 (its methods e and a). Nobody reading the code can tell what those calls do without chasing them down. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance and the behavior stays exactly the same.

In this class's invoke, each lambda branch casts its first argument to a scope type, app.layout.U_2 for the TopAppBar row or t.r_2 for AnimatedVisibility. It then calls T2.i_2.e with the receiver and a label such as "$this$TopAppBar". Later, the layout emission writes the composite key through n.F0_2.i only when composer.O is set or when T2.i_2.a(composer.K(), Integer.valueOf(compositeKey)) is false. The argument shapes are the giveaway: e takes an object and a parameter name, and a takes two objects and returns a boolean. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call kotlin.jvm.internal.Intrinsics directly by its full name. I don't keep T2.i_2 around as a thin wrapper, because the point is readability, and an alias would just keep the indirection.

The swap has to keep semantics exact. The areEqual call still compares against a boxed Integer here, while some sibling classes pass the raw key, so I leave each argument exactly as it is. Calling equals makes areEqual's equality value-based, which matches what the check needs. Getting a non-null result from the null check is the normal path and changes nothing. The same replacement is needed in TitleBarLambda, MailListScreen, SnoozeOptions, FolderHeader, TopBarContent2, PullRefreshContent and probably other classes still to check. A test should pin down that a null receiver still throws with the same parameter name, and that the key is written only on insert or on a changed key.